Null checks on parameters currently go through an unclear helper, c7.i_2.f, which says nothing about its purpose. ScrollTrackListener's scroll handling, and the other places that use the same helper, should use the standard Kotlin runtime null check so readers can tell what the check does.

In ScrollTrackListener's kind 0 branch, the first step is c7.i_2.f(recyclerView, "recyclerView"). Only then does it read the layout manager and proceed when that is a LinearLayoutManager. From how the call is used, c7.i_2.f is probably a non-null parameter assertion that takes the parameter name. Its name tells a reader nothing, though. The same helper shows up in the fragment, the listeners, the ad inserter and the callback routers, and c7.i_2.c plays the role of a plain checkNotNull on bindings. Intrinsics.checkNotNullParameter is the standard call for this case, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not inlining a manual null throw, because that would spread bespoke checks around the codebase.

The parameter name string "recyclerView" should stay the same, since it ends up in the failure message. Behaviour should not change: a null recyclerView still fails fast before any layout-manager access. I still need to confirm that the Kotlin stdlib is on the classpath. Once every call site is migrated, c7.i_2 may be left unused, but that is for a separate look. A test should pin down that a null recyclerView throws, that the exception names the parameter, and that a non-LinearLayoutManager still results in nothing happening.